The cursor-converter helpers in our DAO implementation classes, including FilterDao_Impl, start the package part of their names with an upper-case "Com". Other names follow lower camel case. They should match that convention in every DAO implementation, and query behaviour must stay exactly the same.

In FilterDao_Impl the private method __entityCursorConverter_ComRenvivanEntitiesModelFilterNewFilterModel reads the "id", "colors" and other columns into a NewFilterModel. The single-result query calls it after moveToFirst and returns null if there is no row. The only issue is the capital "C" on the leading package segment. Every other DAO implementation uses the same pattern: RecentDao_Impl, SearchDao_Impl, NotificationDao_Impl, PrecutDao_Impl, PaintDao_Impl and BannerDao_Impl. So I rename the helper in each class, not just this one, to keep them consistent.

The method is private, so the rename stays inside each class. Its declaration and every call site in that class have to change together. PrecutDao_Impl, PaintDao_Impl and BannerDao_Impl call it from several places, and I must not miss any. Adding a forwarding alias would only add clutter. I should still check that nothing looks these methods up by name through reflection. A test should confirm the project compiles. It should also check that the NewFilterModel query still maps columns the same way and still returns null on an empty cursor.